The login screen in frm_MenuLib sets text alignment with bare integers. The field labels (Emp, Usuário, Preposto, Senha) use 21, and the "Salvar Senha" checkbox and the credit label use 16. Anyone reading the code has to know that these are android.view.Gravity bit sets before they can tell how the text sits. The screen should read as right-aligned and vertically centred for the labels, and vertically centred for the checkbox and credit line. It must look exactly as it does today. This is part of a wider cleanup of the same pattern across the forms code.

In frm_MenuLib's login panel setup, every FLabel, the FCheckBox and the credit label are given their alignment through setGravity with a literal integer. The four field labels use 21 and savePasswordBox and creditLabel use 16. These numbers are Gravity bit combinations. Gravity.CENTER_VERTICAL is 16 and Gravity.RIGHT is 5, so 21 means right-aligned and vertically centred. Nothing in this file says that, though. Elsewhere in the codebase the same magic numbers appear, and in some places there are comments decoding them, such as the note in PedidoPendenteView listing 16, 17, 19, 21 and 5. A comment like that is a sign that the numbers are the actual problem.

I want each literal replaced with the named Gravity constants whose OR gives exactly the same integer. That means Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21 and Gravity.CENTER_VERTICAL for 16. It needs an import of android.view.Gravity alongside the other android.view imports. Because the values are identical, layout behaviour does not change at all. That is the point: this is a readability change, not a visual one.

I could have added a short comment next to each call, as the other file does. But comments drift from the code, and the constants already carry the meaning. Once the constants are in place those explanatory comments become redundant, which is why the comment in PedidoPendenteView and the one in FLCombo can go. I also consider Gravity.END instead of RIGHT for RTL awareness, and I reject it. END has a different integer value and would change behaviour under right-to-left locales, and this change must stay purely cosmetic. I keep LEFT and RIGHT to match the existing numeric meaning.

I have to check the arithmetic for each value: 5 | 16 = 21, and 16 alone is CENTER_VERTICAL. I should not confuse 16 with CENTER, which is 17. The same care applies in the sibling files, where 17 becomes CENTER, 19 becomes LEFT | CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL. The rest of each setup block stays as it is: text sizes, padding and the ScreenScale.absoluteParams placements. Some remaining setGravity calls elsewhere in the project probably still use literals, and they need a look so that the sweep is consistent.

No runtime behaviour changes, so a test would simply pin the values. Inflating the login panel and asserting that each label's getGravity() equals Gravity.RIGHT | Gravity.CENTER_VERTICAL would do it. That check also equals the old 21. The checkbox and credit label should report Gravity.CENTER_VERTICAL. It is enough to compile the project and compare the login screen before and after.